Several view fields in the UI code carry stray numeric suffixes that mean nothing. PushListHeader's title view is called titleView8, and MyFollowedListFragment's loading view is loadingView2. The numbers suggest there are other variants of these fields when there are none, which makes the classes harder to read and review. The fields should have plain, descriptive names that say what they hold. Behaviour, layout lookups and visibility handling must not change at all. This is a readability cleanup only.

In PushListHeader the field titleView8 holds the YdTextView found by R.id.push_title. When data.isWubao() or data.isZaobao(), it is shown, given the item's title, and sized with FontScale.unscale(14.0f). In the other branch it is hidden together with timeLayout. The class has no other title field, so the "8" tells a reader nothing and makes them look for siblings. MyFollowedListFragment has the same problem with loadingView2, the view found by R.id.loadingAnimation.

I plan to rename each field to its plain name, titleView and loadingView, and update every place that reads or writes it. I am not changing logic or visibility handling, and I am not extracting helpers. A pure rename keeps the review easy to check. Neither new name clashes with an existing field in either class. I still need to check that no subclass, reflection, or other file uses the old names. As private fields they should be local to their class, but I will search the project before relying on that. Other files have the same kind of numbered names, and I will fix them the same way.

I will leave the resource-package comments alone. One comment says time_total comes from com.wellatro.ad.R and the other ids from com.wellatro.news.R. The other comment notes that the fragment's R belongs to the ad package. Those comments describe lookups I am not touching. A test is mostly unnecessary because the compiler will catch any missed reference. A quick check that the header still shows and hides the title for wubao/zaobao data versus other data would confirm nothing moved.